The WeChat pay entry screen is the one screen still built on the old request and callback style. The login, password-recovery and order-detail screens are all moving to the shared HTTP API layer and the current base-activity helpers. This screen needs to follow, so it still compiles and behaves like the others. When the user taps pay, it should show a "please wait" indicator while the prepay data loads. It should show the standard network-error message when the request fails, and it should report every payment outcome the same way the rest of the app does.

Right now this activity implements the older ApiCallback interface and uses a PayPresenter. It registers itself through setCallback, passes the order id from the ACT_PARMS_KEY_ORDERID extra through setOrderId, and starts the call with request(). The result arrives in onRequestResult. That method hides the progress indicator and reads presenter.getResult(). If the result carries an error, it shows the message. Otherwise it casts the data to WeixinPayBean, builds a PayReq and hands it to wxApi.sendReq. Errors go through a separate onRequestError, which shows R.string.error_net. Messages are shown through a mix of showMessage, showMessageRes, showLongMessage and showError, and setup calls initViews and getActivityContext.

The other screens are moving to BaseApi.HttpCallBack, setHttpCallBack, post(), getRespModel() and initToolbar/getContext/showToast, so this screen has to move with them. Otherwise it is the odd one out against a base class whose helper names are changing. The pay request becomes GetRecycleOrderPayInfo, which takes the order through setOrderNo. I keep the field named presenter to avoid churn in the rest of the class. The payment flow itself stays the same: the same fields go into PayReq, and the result still comes back through onResp.

The new callback pair reshapes the request lifecycle. Instead of a separate error callback, I get onHttpReqStart and onHttpResponse with an isSuccess flag. The old code reported network failure in onRequestError and did nothing else on an unsuccessful onRequestResult. So I move the error_net toast into an else branch of onHttpResponse. That way a failure is reported exactly once, right after the progress dialog is dismissed. onHttpReqStart gets a real job: it shows a progress dialog with R.string.request_please_wait. Before, nothing in this class visibly started the indicator that onRequestResult was hiding. I could have kept error reporting split across two places, but the new interface gives no error hook. Folding it into the response branch also keeps dismissProgressDialog as the first call on every path, so the dialog cannot be left up.

For edge cases, the WeixinPayBean cast still assumes the response data has that type. If the server returns success with no error and no data, datas.getAppId() will fail. I am not changing that here, but I should check what GetRecycleOrderPayInfo puts in getRespModel().getData(). The integer code passed to onHttpReqStart goes unused, as the old error code did. If the cash_num extra is missing, the text just shows the currency sign followed by "null"; any exception raised inside that try block now goes through showToast instead of showError.

Besides this class, the WeChat result messages in onResp need the same helper rename. The "payment error" and "cancelled" texts and the success text go through showToast, and setResult(Activity.RESULT_OK) on success stays as it is. OrderDetialActivity relies on that result to reload the order when REQUEST_CODE_PAY comes back OK, so it must not change. I also need to confirm that BaseActivity really exposes showToast for both a string and a resource id, plus showProgressDialog(int) and dismissProgressDialog. I should also confirm that the pay_result layout still has the btn_deny and number views.

A test should check these things. Tapping btn_deny calls post() once, and the order number from the intent reaches setOrderNo. The start callback shows the wait dialog, and both outcomes dismiss it. An unsuccessful response shows error_net and sends no PayReq. A successful response with an error model shows its message and sends nothing. A clean response sends exactly one PayReq built from the bean. On the WeChat side, errCode 0 sets RESULT_OK, while -1 and -2 do not.